After picking Kannada and restarting the app, the home screen's language menu shows no entry ticked and keeps the default title. The Kannada entry should come back ticked, with its code shown as the menu title, like the other languages do.

The method that marks the current language compares the stored dblanguage_code against a fixed code per submenu entry. Entry 4, Kannada, is matched against "ka". The stored value is probably "kn", the standard code for Kannada, though the code that saves the language still needs a look. If so, the "ka" branch never matches after a restart. All six entries stay untick and the inflated title stays. Its own doc comment admits this: a code matching nothing leaves every entry unticked.

I will make the comparison use "kn" and the title "KN", and fix the doc comment's list too. I will not accept both "ka" and "kn", because "ka" is Georgian and a second spelling would only hide a mismatch. The remaining branches stay as they are. A test should register a user with "kn" stored, open the home screen, and check that submenu item 4 has the tick and the menu title reads "KN".